When I put my finger on the map while it is still gliding from an earlier fling, the glide keeps going under my finger. A new touch should stop the running slide at once, so I can grab the map and control it directly.

Right now onTouch handles ACTION_DOWN by recording the anchor in _dLastMousePosX and _dLastMousePosY and leaving the old velocity alone. Nothing there touches _bSlide, so a slide started by an earlier ACTION_UP keeps running while the new gesture begins. The MOVE deltas from the finger then get mixed with the ongoing slide, and the map drifts away from the finger. The fix is to clear _bSlide on ACTION_DOWN, before the anchor is recorded.

I keep the velocity on DOWN, as the doc comment says, because UP is where it gets handed to SlideMap. I only stop the motion, not the accumulated state. I still need to check that the slide loop actually reads _bSlide on every step and exits when it is false, and whether it runs on another thread, where visibility matters. A test should fling, touch down during the glide, and check that the map stops moving and then follows only the finger.